Preference reads are spread across several differently packaged helpers, all named PreferenceManagers. The customer-service link and profile fields are read from these scattered copies. They should all go through one shared accessor so every screen reads stored values the same way and stays consistent.

Right now the class-list binding reads "customer_service" through PreferenceManagers from app.data. Other screens import PreferenceManagers from app.util, app.js or app.client.core.prefs. So the same keys go through different helpers, and I can't be sure they all hit the same SharedPreferences the same way. The CoroutineUtils object in app.js already offers JvmStatic getString (it returns prefs.all[key]?.toString(), or the default). The mine, course detail, customer-service action and account screens move to it too, and the account screen also needs getPreferences() exposed there for its getInt on "user_sex".

In this file the change is small: swap the import and the getString call that feeds CustomerServiceDialog. The key and the empty-string default stay the same. One edge to check: getString stringifies any stored value, so a non-string entry still comes back as text rather than failing. A test should check that the dialog gets the stored "customer_service" value, and an empty string when the key is missing.